On generated individual classes such as UnionClass, the hasXxx(value) check for an object property seems to report false even after that exact individual has been added as a value. For example, hasOpSimple, hasOpWithRange and hasOpFunctional do not confirm a link that the matching add or get methods clearly see. Callers can't rely on these checks to test whether two individuals are related. I want every object-property membership check to return true exactly when the given individual is a value of that property on this resource, and false otherwise. This should hold across all the affected generated classes.

Each object property on UnionClass has a family of generated methods: exists, has, count, get and related ones. The has method takes a typed individual, a Thing, a ClassB or a UnionClassAClassB, and passes it on to hasLiteral together with the property from Vocabulary. This happens for opWithRangeMultiple, opWithDomainMultiple, opSimple, opSimpleInverse, opWithRange, opWithDomain, opSimpleEquivalent, opWithRangeUnion, opFunctional and opSymetric.

hasLiteral is the wrong question for an object property. Its job is to ask whether the resource has a statement whose object is a literal built from the given value. The values here are individuals, which are resources, so the lookup probably searches for a literal that never exists. The real statement points at the individual's node, and the check misses it. I think the generator emitted the data-property form of the method for object properties as well.

The fix is to ask whether a statement exists with this property and that exact node as its object, which is what hasProperty(property, node) does. The wrapper types already extend the individual implementation, so they can be passed straight through as nodes without any conversion. I considered listing the property's values and comparing each one by hand, which is roughly what count and get probably do. That would repeat lookup logic the resource already offers and would be slower for nothing. Building a literal from the individual's URI is also wrong, because a literal and a resource are different nodes. A direct statement lookup is the smallest change that matches what the method promises in its javadoc.

Some edge cases need care. opFunctional and opSymetric have single-value getters, but their has methods still test one specific value, so the same substitution applies. For opSimpleInverse, opSimpleEquivalent and opSymetric, the result depends only on statements the model actually holds. Whether inverse or symmetric links appear through inference depends on how the model is configured, so I will not claim anything about that here. For opWithRangeMultiple the argument is the union wrapper UnionClassAClassB. I should confirm it really is an RDF node, so that the lookup compiles and uses the underlying resource. A null argument likely behaves as a wildcard in hasProperty and would answer "any value present". That is a change from the old behaviour and is worth a look, but I am leaving it as it is for now.

The same generated pattern also appears in ObjectPropTests and UnionClassTestsObjectPropTests, with identical hasLiteral calls for these properties. Fixing UnionClass alone would leave the other classes inconsistent, so all of them need the same correction. The vocabulary namespace is being aligned in the same pass. I should check that the property constants used by these checks match the URIs that the test ontology actually uses. Otherwise even a correct lookup would find nothing. If the generator templates live in this project, the object-property template should be fixed so that regenerating the classes does not bring the bug back.

A test should create two individuals, add one as a value of opSimple on the other, and assert that hasOpSimple returns true for it and false for an unrelated individual. It should repeat this for a range-restricted property such as opWithRange with a ClassB value, and for the functional property after setting it. It is also worth asserting that count and has agree after adding and removing a value, so that the methods in each family stay consistent with one another.